The Google Drive image pager screen has fallen out of step with the classes around it. The pager adapter, the carousel page transformer and the shared favourite-image list have changed shape, so the fragment no longer matches the fields and types they expose. The new delete-from-Drive flow also expects the screen to hold the app's standard loading dialog, not the old spinner-style progress dialog. Please bring the fragment back in line so the screen builds again. Setting a wallpaper, sharing and deleting the current image should keep working, and deleting should show the usual loading dialog.

Today the fragment builds its image pager adapter in onResume by setting selectionMode, allSelected, selectedCount, images, listener and pageViews. It gives the carousel transformer an offsetPx of 250 dp rounded to pixels. In the wallpaper and share menu options it reads `.path` straight off `ClubUtil.favoriteImages.get(viewPager.getCurrentItem())`. It also keeps a `ProgressDialog progressDialog` and a row of counters: loadedCount, pendingCount, selectedCount and pageMargin.

The classes around the fragment have moved on. ClubGoogleDriveImagePagerAdapter now exposes pagingEnabled, zoomEnabled, lastPosition, imageList, imageClickListener and imageViewsByPosition. CarouselEffectTransformer calls its pixel value translationFactor. Elements of the favourite list have to be cast before `.path` can be read, probably because the list is no longer typed to the Drive image model. The preview activity code now casts pathList and homeImages entries the same way, which fits that reading. The new delete callback creates `host.dialog = new Dialog(...)` and passes it to ClubUtil.showLoadingDialog, so the fragment must offer a public `Dialog dialog` field.

My plan is to follow those shapes and not work against them. I will rename the adapter assignments one for one and keep the same values: false, false, 0, the favourite list, imageListener and the shared pageViewMap. The comment about setPageBackground reading the map by position still holds, because the same map object goes to the adapter. For the transformer I will only change the field name. The density formula with its +0.5 rounding stays as it is, so the comment's example of 500 px at density 2.0 stays true. I will swap the ProgressDialog import for android.app.Dialog and import ClubModelDriveImage for the casts. I could instead give the list a generic type again, but it is shared. The cloud fragment hands it to ClubGoogleDriveImageAdapter too, and the delete and folder callbacks already cast its entries. Casting at the point of reading matches what the rest of the code now does.

The counter fields change to retryCount, previousPosition, pageState, selectedPosition and displayedPosition. I still need to search the project for any remaining use of the old names, loadedCount, pendingCount, selectedCount and pageMargin, and of progressDialog on this fragment. FragmentPageListener, FolderCallback, DialogHolder and the follow-up refresh runnable probably touch these fields. The stray `new HashMap<>();` in onResume does nothing, and I will leave it as it is.

The casts bring one new way to fail. If anything ever puts an object of another type into favoriteImages, the menu options will throw ClassCastException rather than fail to compile. The menu code also relies on the current item being a valid index, as the comment before the switch says. An empty list after the last delete would still break that, so the folder callback's own empty check matters. DialogHolder replaces `host.dialog` on every start. The dismissal probably happens in the posted refresh runnable, and I should check that it dismisses that same instance.

A test should confirm that the fragment compiles against the current adapter and transformer. After onResume the adapter should hold the favourite list, the listener and the exact pageViewMap instance. With a known ClubModelDriveImage at the current position, the wallpaper and share intents should carry that image's path. At density 2.0, translationFactor should be 500. Deleting the current image should show the loading dialog through `dialog`, remove the matching entry from favoriteImages and refresh both pagers.